Several list-building methods in GpVillageUpdatedController only release their database cursor when the query returns rows. When a query matches nothing, the cursor is never closed, so repeated lookups on empty results leak cursors and can eventually trigger Android cursor-leak warnings or resource exhaustion. Every cursor these methods open should be closed on the normal path, including when the result is empty. The returned lists and the existing error handling should behave as they do now. The same fix is being applied to the village facility image status controller.

In each of these read methods the cursor is opened, and a conditional block, probably one that moves to the first row or checks that rows exist, wraps a loop. The loop copies every row into plain objects and then advances with moveToNext. The close call sits inside that conditional block, right after the loop. So when the block is skipped because there are no rows, execution falls through to the end of the try and the cursor is never closed. That is the leak: it appears only on empty results, which is probably why it has gone unnoticed.

The fix is to move the close out of the conditional block so it runs whether or not the block ran. It still goes inside the try, after the block. The comments at three of the calls already explain that the objects hold plain values and stay usable once the cursor is closed, and they stay true in the new spot, so I move them along with the call. The loop, the returned list, and the catch blocks with their alerts, such as the one with code "022-005", are unchanged. A try/finally or try-with-resources would also cover the exception path. I keep this narrow so it matches the same correction going into VillageFacilityImageStatusController, where the table-existence check also gains closes for both of its cursors. The exception path still leaves the cursor open and deserves a separate look. I should also check whether the query can ever return null, because an unconditional close would then throw into the catch.

A test should use a query that matches no rows, for example with a mocked cursor whose first move returns false. It should check that close is called once and that an empty list comes back. A companion test with several rows should check that all of them are copied and that close is still called exactly once.